On step 2 of the titip bendera financing submission form, the user attaches photos, and camera or storage permission is not handled properly. The form should ask for the needed permission and react properly when it is granted or denied, so that capturing or picking images works reliably.

FormTitipBenderaStep2Fragment collects images for the submission: it uses FinancingSubmitImageTag and File, and it shares SubmitTitipBenderaViewModel with the activity. Today the fragment has no way to hear whether a runtime permission request succeeded. So the image action probably fails quietly, or has to assume the permission is already there. I am going to use EasyPermissions for this, because it gives clear granted and denied callbacks, which is tidier than writing onRequestPermissionsResult by hand. That means the fragment implements EasyPermissions.PermissionCallbacks next to its Hilt base class.

Other parts still need work. I have to write onPermissionsGranted and onPermissionsDenied. I also have to send onRequestPermissionsResult on to EasyPermissions.onRequestPermissionsResult. The image click handlers should first check hasPermissions and only then open the camera or gallery. A permanently denied permission needs a path to the app settings. The project probably needs the EasyPermissions dependency in its build file, and that still needs a look. A test should check that granting the permission carries on with the pending image action, and that denying it leaves the form steady and shows feedback instead of crashing.